The city-picker lists in the trip screens (local trips, one-way offers, round trip, cab search) keep the TextView that shows each city's name in a holder field called mTextViewFareDetails. The name does not match what the view holds and misleads anyone reading or changing these adapters. The field should be named for what it is, the same way in every screen.

In this fragment's ViewHolder, mTextViewFareDetails is bound to R.id.lblcityname. onBindViewHolder writes getC_name() into it when the name is neither null nor empty. Nothing about fares passes through this view. The name probably came from another adapter and stuck. I'm renaming it to mTextViewCityName in the field declaration, the findViewById assignment and the setText call. The layout id, the null and empty guard that leaves the text unchanged, the click handling and the mFilter replacement in the constructor all stay as they are.

The same holder shape appears in the one-way offer fragment (two adapters), the round-trip fragment and the cab-search fragment (two adapters). I'm renaming the field in all of them so the name means the same thing everywhere. I'll still search the project for any other reference to mTextViewFareDetails, because a leftover one will not compile. Behaviour does not change, so there is nothing new to test. A quick check that the city names still show up in each picker dialog is enough.